The predictions screen binding exposes its views under meaningless positional names (ivFirst, ivSecond, ivThird, tvTitle), with aliases bolted on for some of them. Code and tests have to guess what each view is. The fields should carry the layout's real names so readers and tests can tell which view is which.

ResultHeaderBinding holds the views as ivFirst, ivSecond, ivThird, rvList and tvTitle, and keeps dateText as a second reference to tvTitle so DateSetListener can read the date label. FragmentPredictionsBinding extends it and adds its own ivNoDataToDisplay field pointing at the same view as ivSecond. PredictionsObserver casts fragment.binding to FragmentPredictionsBinding just to reach that field, and it sets visibility with raw 0 and 4. Fixing only the subclass would leave the positional names in the base class, so I rename the base fields to ivCalender, ivNoDataToDisplay, ivRefresh, rvList and dateText. That lets the duplicate fields, the alias and the casts go. dateText has to keep its name because DateSetListener reads it.

Every caller of the old names has to move, and other users of the binding probably need a look. I also switch the raw 0 and 4 visibility values to View.VISIBLE and View.INVISIBLE in the observer and in the hot-ball and overdue-number handlers. The test should click ivCalender to open the date picker, pick a date with no predictions, and assert that ivNoDataToDisplay is VISIBLE while rvList stays INVISIBLE.